Console log entry cells send their text through a helper whose name suggests general log formatting. Its job in this cell is probably to turn URLs in an entry into links. The call site should say plainly what is done to the text, with no change to how entries look.

Today `ConsoleLogEntryCell` replaces each newline with a space so the entry stays on one row. The tooltip keeps the original multi-line text. The cell then passes the flattened string to `ConsoleLogFormatter.format` and wraps the result with `TextFlows.newTextFlow`. The problem is probably the name rather than the behaviour: the helper's work seems to be making URLs clickable, which "format" hides. So I'll call `UrlLinkifier.linkify` here and keep the newline flattening and the `TextFlow` sizing as they are. I don't want to keep a thin `ConsoleLogFormatter` that just forwards to the new class. That would leave two names for one thing.

I still need to check for other users of `ConsoleLogFormatter` across the project and move them over as well. Otherwise the old class is left half-used. One edge case to keep in mind: the newline replacement runs before linkification. A URL that ends right at a line break is now followed by a space, and that space has to end the link cleanly. A test should cover this. It should check that a multi-line entry with a URL renders as a single-row `TextFlow` with the URL as a link, that nothing around the URL is pulled into it, and that the tooltip still shows the original text.